The list screens need to pass lazy-list content padding, given as a horizontal and a vertical amount, together with a default mask in which a set bit leaves that side at 0 dp. PaddingModifiers has no such call today. Without it, those list screens cannot build their content padding.

PaddingModifiers already builds padding Modifiers and a four-sided PaddingValues, each through pick(value, defaults, bit, 0.dp), so a set bit in defaults leaves that side at zero. Nothing yet gives Compose's two-argument PaddingValues(horizontal, vertical). The lazy column wrappers take contentPadding as a plain object, and the list screens want to pass horizontal plus vertical padding with a mask. I am adding a small static values(horizontal, vertical, defaults) that follows the same pick convention: bit 0 covers horizontal, bit 1 covers vertical, and both fall back to 0 dp. I am not having callers go through the four-sided form, because then they would have to repeat the values and remap the mask bits themselves.

Paddings, the Java facade, needs a matching values method that delegates here. A test should check that defaults 0 keeps both values and that bits 0 and 1 each zero out only their own axis.